Long-pressing a number field brings up a Copy/Paste dialog. The paste path strips every non-digit, turns a leading 44 into 0 and trims the result to 15 digits, but that only happens through the modern clipboard API. Android versions before 3.0 have a plain-text-only clipboard and need their own copy/paste listener. That listener must clean a pasted number in exactly the same way. Otherwise the number a user ends up with would depend on the Android version they run.

Today CopyPasteListener does the clean-up inline, inside the paste button's handler. It takes the first clip item, coerces it to text, and drops every character that is not 0–9. If what remains is longer than three digits and starts with "44", it swaps those two digits for a "0". Then, if the length is 15 or more, it keeps only the first 15 digits. All of this sits in an anonymous click handler, so nothing else can reach it. That is the obstacle for the pre-3.0 listener, which gets plain text straight from the old text-only ClipboardManager.

I don't want to copy the regex and the two length checks into the old-style listener, because they would drift apart. Instead I'll lift the logic unchanged into a package-visible static method on CopyPasteListener that takes the raw text and returns the cleaned string. The paste handler calls it right after coercing the clip, and the old listener calls it on clipMan.getText(). Static is enough because the logic uses no listener state. Putting it in a separate utility class would also work, but keeping it next to its first caller is the smaller change.

The behaviour must stay exactly the same, including its edges. A bare "44" or a three-digit "44x" is left alone. "447700900123" becomes "07700900123". Input with no digits gives an empty string. The cut to 15 applies only after the 44 swap. A test on the static method should pin each of those cases, plus a formatted input such as "+44 (0)7700 900123". That last one is worth noting: it becomes "4407700900123" and then "007700900123", and the test should record that as current behaviour.